EventObserver only accepts callbacks whose return type is exactly Unit, so a handler object that is already a function of the event content can't be passed directly. Callers have to wrap it in a method reference. It should accept any single-argument function of the content, whatever it returns.

Right now `onUnhandledContent` is typed `Function1<T, Unit>`, and the constructor takes `Function1<? super T, Unit>` and does an unchecked cast. That Unit bound is stricter than needed, because the observer only calls the function and never uses what it returns. I still need to confirm that in `onChanged`. Because of the bound, MainActivity passes `ErrorDialogObserver(this)::h` instead of the `ErrorDialogObserver` itself. I could keep Unit and leave adapters at each call site. Widening the return type to a wildcard is cleaner, and Kotlin lambdas that return Unit still fit it.

The `kotlin.Unit` import is no longer needed. The cast stays unchecked, and the existing comment about it still applies. The MainActivity call site drops the `::h` reference. `ErrorDialogObserver` probably has to implement `Function1` for this to compile, so I'll check that. A test should confirm two things: a callback that returns a non-Unit value is accepted and invoked once with the content, and content that has already been handled is not delivered again.